The offer list screen no longer builds against the current filter bottom sheets. Those sheets (area, sort, price, destination, duration, meeting time, review rate, tour type) now take their result callback as a dedicated listener interface rather than a plain Kotlin function. They also now expect the preselected item id as a Long. The screen still passes lambdas and Int ids. Please bring the screen in line with that API so it compiles again. Every filter sheet must keep its current behaviour: the same preselection, the same result handling and the same dismissal.

Right now the offer list activity opens each filter sheet with an apply block. In that block it sets the sheet's state and then assigns a bare Kotlin lambda to `resultListener`. For the single-choice sheets (sort, duration, meeting time, review rate, tour type) it also assigns `currentItem` from a filter's `id`, falling back to an "any" or default option's id. Those ids are probably Int. The sheets' API has probably moved to a `ResultListener` type from `app.area` for the callback and to Long for `currentItem`, so every one of these assignments now has a type mismatch.

For the callbacks I wrap each existing lambda body in `ResultListener { ... }` and import `app.area.ResultListener`. Relying on implicit SAM conversion on a property assignment is fragile: whether it applies depends on how the interface and the property are declared, and I'd still need to confirm that. Naming the interface at each call site compiles either way and makes the intent obvious. I could also add overloads or adapters on the sheets that accept plain functions. That would spread the change into the sheet classes for no real gain. The parameter shapes stay the same: the area id, the chosen sort, the min/max pair for price, the selected destinations, and the selected option for the single-choice sheets. So the bodies don't change at all.

For `currentItem` I convert with `toLong()`. In the elvis cases the precedence matters. I have to parenthesise the whole `filter.x?.id ?: default.id` expression before calling `toLong()`. Otherwise only one side would be converted, or I'd need `?.toLong()` on the nullable side plus a second conversion on the default, which is noisier. Widening Int to Long loses nothing, so preselection stays exactly the same. The sort sheet is a special case. Its assignment sits inside `filtersByTabPosition[getSelectedTabPosition()]?.sort?.run`, so when no filters have arrived for the tab, nothing is assigned and nothing is preselected. I keep that and only convert `this.id` inside the block.

The edge behaviours to preserve live in the callback bodies. Picking the already-selected area clears the area filter, because `selectedAreas == id` yields null. Choosing the full min/max range for price sends `PriceFilter(null)`. The sort choice goes to `searchSharedViewModel.onSortChange` together with the current tab position. Each single-choice sheet calls `dismiss()` after reporting. Because I only change the wrapper, all of this carries over unchanged. I do need to check that `dismiss()` and the sheet's own fields such as `selectedAreas`, `min` and `max` still resolve to the sheet inside the `ResultListener` lambda. It is still nested in the `apply` receiver, so they should.

Nothing else in this file needs to change. I should still look over the project for other screens that configure these same sheets with lambdas or Int ids. They probably break the same way and may need the same treatment, even though this work covers only this activity.

Tests should pin down behaviour rather than types. Opening each single-choice sheet with and without a stored filter should preselect the stored option or the "any"/default option. The sort sheet should preselect nothing when the tab has no filters. Selecting an option should produce the matching filter change on `offerListViewModel`. For sort, it should produce `onSortChange` with the right tab. Re-selecting the current area should clear it. The full price range should emit a null price filter.